The account-tab Robolectric tests get their application context from the androidx.test core library, and their shared helpers for opening the account tab and its pages are package-private. Tests in other packages, such as the identity-verification test, need to reuse those helpers. The suite should get its context through Robolectric alone.

Each account test's setUp starts TestBackend and gets the context from ApplicationProvider.getApplicationContext(). That is the only thing these files use androidx.test core for. Robolectric already supplies the same Application through RuntimeEnvironment.getApplication(), so I'll use that and drop the import. This probably lets the test classpath go without androidx.test core, but I still need to check the build file before removing the dependency. I'm making the same change in every test class so none of them keeps the old import.

IdentityVerificationTest imports AccountTabTest from the account package. Because it lives in a different package, the static openAccountTab helper has to become public for it to call. I'm making ProfileAndPasswordTest.open public for the same reason, so outside callers can drive an entry on the account tab to a child page. The behaviour of both helpers stays as it is. The test that matters is that every class still compiles and the tab still comes up under idleUntil.